The record detail screen is hard to follow because its field and method names do not match what the screen does. The button that is called "edit" actually opens playback of the recording. The text called "date" actually shows the recording's length. The two icons have vague names that say nothing about their purpose. The ad call also carries a cast that does nothing. I want these names to describe what each element really does, so that the next person who reads the code does not misread it. The screen's behaviour and appearance must stay exactly as they are.

Right now the detail activity keeps fields named editButton, typeIcon, dateText and statusIcon, plus a private method editRecording. Their names don't match their jobs. The comment on editRecording already says it opens playback for this one recording, as a one-item list starting at index 0. It builds an Intent for PlaybackActivity and closes the screen even when starting playback throws. dateText isn't given a date either. It gets getTimestamp() formatted as a length, with an hour prefix from one hour up, so 95000 shows as "01:35". typeIcon switches between two drawables depending on whether the recording has a title, which makes it about who the recording is with, not an abstract type. statusIcon picks between two drawables based on getPageIndex() == 0, which probably encodes the direction or kind of call.

The cause is plain naming drift. Each name describes an imagined role, not the one the view really plays. Anyone changing the click handling for R.id.f1 would reasonably assume it opens an editor. I'll rename editButton to playButton and editRecording to playRecording. dateText becomes durationText, typeIcon becomes contactIcon and statusIcon becomes callTypeIcon. I'll also update the inline comment that mentions the "type icon" so it matches. callTypeIcon is my best reading of what the pageIndex flag means. I'll keep it unless a closer look at where pageIndex is set says otherwise.

I'm deliberately not touching the view ids (R.id.ez, f0, f1, e0, e1, e4 and the rest) or the layout. The ids are unclear, but renaming them means editing resources and any other code that refers to them. That's a wider change with more risk than this cleanup needs. Renaming the Java fields fixes the readability problem where people actually read the code, and the screen's runtime behaviour stays the same.

The loadAd call passes (Context) this to AdManager.getInstance. An activity already is a Context, so the cast looks redundant. I should check that getInstance has no overload that the cast was there to pick, for example one that takes an Activity. If there is one, dropping the cast would quietly switch overloads. If there's only the single Context version, removing the cast is purely cosmetic. That call is probably the only use of the Context import, so after the cast goes I'll confirm nothing else in the class needs android.content.Context before removing the import.

Everything else stays put. The fields are private, so other classes can't refer to them, and the renames are confined to declarations, findViews, bindClickListeners, the data-binding block and the onClick switch. The switch still sends R.id.f1 to the playback method and R.id.f2 to the favourite toggle. The favourite logic, delete and keep buttons, and the elapsed-time text are untouched. playRecording is private too, so nothing outside the activity calls it.

Since nothing should change in behaviour, a test should pin down the existing contract rather than anything new. Tapping the f1 button starts PlaybackActivity with a one-item list and index 0, and finishes the activity. The e4 text shows "01:35" for a 95000 ms recording and "1:01:35" for 3695000 ms. The e0 icon is my when the title is empty and n1 otherwise. The e2 icon is hl when pageIndex is 0 and hi otherwise. The ad slot is still requested with a width of screen dp minus 20 and a height of 250. If those all hold, the rename is sound.